The async DB gateway for the quizzes list reports results to handlers with bare integers: 1001 and 1002 for whether the list is already stored, 1010 for save progress, and 1004 for the final save. Other gateways, the controllers and the tests match on the same raw numbers. A reader can't tell what a code means without tracing its sender. A typo or a clash between two codes would go unnoticed. Every message type should be referred to by a clear, shared name.

In this gateway, the load path sends 1001 when getLatestDownloadedQuiz returns a value and 1002 when it returns null. The save path sends 1010 after each saved section, with arg1 and arg2 holding the progress figures, and then 1004 with the latest quiz URL and the count. QuizzesListController switches on those same literals and also builds a 1001 message itself when nothing new arrived. The test waits for 1004 and checks for 1010, so the meaning is spread across senders, receivers and tests with nothing tying them together. I'll keep the numeric values and put them in a single MessageCodes class in the services package, as int constants. Because they are compile-time constants, the controllers' switch case labels keep working; an enum would not fit Message.what without conversions. The same applies to the other codes, such as -1, 1007, 1008, 1009, 1011 and 1012, used by AsyncQuizDBGateway, LessonController and QuizResultsController, so I'll move those over too.

Behaviour should stay exactly as it is: same values, same arg1, arg2 and obj payloads. The constant values have to match the old literals, because any sender I miss still uses the raw number. The existing gateway test, switched to the constants, should still see four progress messages followed by a single final one, and a single final message with arg1 0 when the list is empty.